The sample-tenders test checks crediário cheques and boletos with a 30.00 sale split into three installments. That split is even, so it never exercises the case where the first installment differs from the rest. When a plan splits unevenly, it records a first value plus the installments that follow it. The installment builder has to turn that into the full set of installments. The test should cover this with an uneven split. It should check each cheque's amount in order, and check that the boleto titles add up to the sale total, each with its own bank number.

Today the test signs in the sample supervisor, opens a 102 sale of 30.00, and runs three plans through the `plano` helper: the manual card, cheques on plan "H" in three, and boletos on plan "B" in three. The cheques are checked only by count and sum ("3 30.00"). The titles are checked by count, sum and distinct nosso número ("3 30.00 3"). Thirty split in three gives equal installments, so the first-value path in the installment builder is never tested. A bug in how the first value and the rest combine would not show up here.

That path is where the problem lies. The plan stores an uneven split as a first value plus a count of the installments after it. Until now `parcelas` looped over aP5 installments and swapped aP2 in for the first one. That drops an installment whenever aP5 counts only the ones after the first. `parcelas` is being changed to emit the first value as its own installment, followed by aP5 installments of aP3. The other credit test already describes its lancto that way, as 10.00 plus 2 x 10.00. The sample test needs a case where getting this wrong changes the amounts, not just the count.

I will keep the existing flow and change only the numbers. The sale becomes 24.39 in two installments, which should give 12.20 then 12.19. If the first installment were lost or duplicated, the amounts or their order would come out wrong. I could have kept 30.00 and used a total that splits unevenly into three. Two installments keep the expected values short, and the odd cent still forces a real first value. The `plano` helper passes the value and total to `gxep_condicao`, so both must change to 24.39. If only the sale were updated, the plan would be figured on a different total from the transaction's. The comments that talk about 30.00 and "in three" need the same update.

For the cheques, the sum alone can hide a wrong split, so I will assert the individual amounts in FinChe_Id order. I will aggregate them into one string with string_agg and a ::text cast, which probably ties the query to PostgreSQL. The other assertions in this test already run raw SQL through `Db.text`, so that fits. The `::text` rendering of a two-decimal numeric should keep the trailing digits, which gives "12.20 12.19". For the titles, the count, the sum and the distinct nosso número count still state what matters. I will change the expected value to "2 24.39 2" and keep the Por_Id = 11 filter.

Some edge cases are outside this test. With a first value and aP3 at zero, the new builder emits only the first value. A down payment (aP6) still comes first as number 1, due today. The due dates after the first value keep the same positions as before, each one interval after the one before it. None of these is checked by the sample flow, and the manual-card step only checks the link prefix. It should behave the same whatever the amount.

So this test should pin three things. A two-installment uneven crediário yields exactly two cheques, worth 12.20 and 12.19 in that order. The boleto side yields two titles that add up to 24.39, each with its own bank number. Every transaction step still reports Ok. The earlier J20-style check of correspondent ids at the top stays as it is.